Session and network helpers have piled up many near-identical aliases. SessionUtil has several getters that all return getServidorPrincipal(), seven money/number formatters that do the same thing, and thin wrappers around the licence's document and zip-code fields. Connectivity is checked through two separate helper classes. Call sites therefore look different while doing the same thing, and SessionUtil depends on MainActivity. I want one name per concept, with callers such as MainActivity using the canonical helpers directly and behaving exactly as before.

In MainActivity, startup checks NetworkUtil.isConnected and then opens a ConnectTask with request code 8, using SessionUtil.getServerAddress(). That method only forwards to getServidorPrincipal(). The version check in the background task builds its base URL from SessionUtil.getRemoteHost(), which is just NetworkUtils.extractHost(MainActivity.licenca.getDocument()). Its local fallback uses SessionUtil.getLocalHost(), which returns MainActivity.licenca.getZipCode(). None of these wrappers add logic. Their names (RegistrationKey, SessionToken, CurrentSession) suggest they return different values, when they all return the same one, and they force SessionUtil to import MainActivity.

I am removing the aliases and not adding more documentation to them, because the duplicate names are the problem. MainActivity will call getServidorPrincipal() directly and inline the two licence expressions where they are used. The fallback keeps wrapping getZipCode() in extractHost, as it does today. The connectivity check switches to NetworkUtils.isNetworkConnected. I still need to confirm that it matches NetworkUtil.isConnected, and also isOnline, which another activity uses. The version check still dereferences MainActivity.licenca exactly as the wrapper did, so a null licence fails the same way as before and is caught by the same try blocks.

Every other caller has to move off the removed names. That means TodosPedidosGerenciarActivity, SincronizacaoActivity and LicencaDetalharActivity, plus any place that uses the extra formatters or isSessionActive. Those should use formatMoney and isSessionValid. Tests should check three things. The ConnectTask key still equals getServidorPrincipal(). The version check still tries the host taken from getDocument() first and falls back to the host taken from getZipCode(). formatMoney still gives pt-BR "#,##0.00" output, and 0 for null.